Paging through user search results gives wrong pages in two cases. If I search for one name, then edit the search box without searching again and scroll down, the extra page comes from the new text and gets appended under results for the old one. And if a load-more request fails, the page number has already moved on, so the next scroll skips a page. Later pages should always belong to the search that filled the list, and a failed load should be retried on the same page.

Right now requestSearch reads etSearch every time it builds the request. That includes load-more, where onLoadMore has already done page++. So page 2 of a search can be fetched with whatever text happens to be in the box at that moment, and the reply is appended to results for the earlier text. onError is empty, so a failed request leaves page raised. The next load-more raises it again and skips a page entirely. An empty reply should still leave the page alone, because that simply means the end of the results.

I'll remember the search text in a field, searchText, and set it only when page is 1. Refresh and a new search both reset page to 1 before they call requestSearch, so those are the moments a new query actually begins. Any page above 1 reuses the stored text. I prefer keying on page == 1 inside requestSearch over snapshotting the text in each caller, because it keeps the rule in one place. In onError I'll lower page, but only while it is above 1, so it can never fall below the first page. The field and method comments need updating too. A test should type a query, load page 1, change the box, load more, and check that the condi sent is still the first text. It should also check that after a failed load-more, the next load-more requests the same page number again.